Double-clicking the associated-areas panel of an input's configuration is supposed to select every area, or clear them all when every area is already ticked. Today it works from stale state, ignoring the boxes the user has just ticked by hand. It also counts hidden boxes for disabled areas, so the toggle can misbehave. It should reflect what is on screen.

Right now areeAssociatePanelMousePressed reads areeDaAssociare, which aggiornaTutto sets. It never looks at the actual check boxes in areeAssociate. If the user ticks or unticks some boxes by hand and then double-clicks, the "are they all selected?" test runs on old values, so the toggle can go the wrong way. The loop also treats an unselected hidden box (one for a disabled area) as "not all selected". That means a double click on a panel where every visible box is ticked does not clear it, but switches on the hidden boxes instead.

I'll rebuild areeDaAssociare from areeAssociate[i].isSelected() at the start of the handler. Then I'll skip invisible boxes in the all-selected check, so hidden areas neither block the clear nor get switched on. The handler still needs aggiornaAree to have filled areeAssociate first. A test should cover both cases: boxes changed by hand before a double click, and a panel that mixes hidden and visible areas.